A user's own compound whose profile frequency equals a reference pack's field strength (for example 600 MHz) is treated as a member of that spectrometer's reference set. Reinstalling the pack, as Update Reference Compounds does, can then probably delete that user's compound. Only the shipped reference compounds should belong to the set, and user compounds must survive reinstalls.

Today ProfiledCompound.matches looks the compound up in LibraryDatabase.getCompounds() and accepts it whenever the stored score, cast to int, equals the device's frequency. Nothing tells a shipped reference compound apart from one the user profiled at the same field strength. Reinstalling a pack probably clears or replaces the members of that set first, so the user's compound is swept away with them. I would rather not special-case the import path. It is better to make the set's definition itself correct, because every consumer of the set has the same confusion. Reference compounds are probably the valid ones, so I require item.isValid() next to the frequency check and update the class comment to say the set holds the valid reference compounds. I still need to check that imported pack compounds really end up valid, and that a freshly added user compound does not.

The existing reference-pack test is the right place to pin this down. Before the import, I add a user compound with score 600.0. Then I import the 600 MHz pack twice, the second time standing in for Update Reference Compounds, and assert that the library still contains the user's compound. The existing assertions on authors and the picked count of 4 still have to hold, which shows the user compound did not leak into the set. At the end the test removes the compound so the profile stays clean.